Several Robolectric activity tests each have their own copy of the code that binds a RecyclerView row and reads its title text. One test class even statically imports these helpers from another, unrelated activity test. The duplication makes the tests harder to maintain and couples them needlessly. All tests that extend the shared stub-server test base should use one common way to read row titles.

Right now Common3in1_ActivityTest defines static bind(RecyclerView, int) and titles(RecyclerView). bind creates a view holder for the item's view type and binds position i. titles collects the tv_item_title text of every item. One other test imports both statically from Common3in1_ActivityTest. Home_ActivityTest's row() repeats the same create-and-bind steps inline. Stores_ActivityTest loops over 19 positions and does the same again. Every test class involved extends Stub_Server_Test_Base, so the natural home for the helpers is that base class. I'll move them there at package visibility, with the rawtypes/unchecked suppression on bind. That is cleaner than having sibling tests reach into Common3in1_ActivityTest.

After the move, Common3in1_ActivityTest drops its copies and the TextView, RecyclerView, R, ArrayList and List imports they needed. The other test loses its static imports and uses the inherited methods. Home_ActivityTest's row() builds the titles list, asserts its size against the expected count, and returns element i. That binds every row instead of one, which is fine for test-sized lists. Stores_ActivityTest checks the adapter count directly, wraps titles(rv) in a HashSet, and no longer needs its TextView and R imports. The existing assertions on counts and title contents stay as they are and should keep passing.